The NeoForge entrypoint hard-codes the mod ID string "luckblockcobblemon" in two places, in its @Mod annotation and in the condition codec register. Those copies can drift from the common module's ID. The entrypoint should use the single shared mod ID so that a rename or typo cannot split registrations across namespaces.

Today LuckBlockCobblemonNeoForge spells out "luckblockcobblemon" literally in the @Mod annotation and again as the namespace passed to DeferredRegister.create for the CONDITIONS register on NeoForgeRegistries.Keys.CONDITION_CODECS. The common class LuckBlockCobblemon already exposes MOD_ID, so there are three sources of truth for one value. If they diverge, the mod loads under one ID while the condition codec registers under another, and data files that reference the condition would stop resolving.

I'll reference LuckBlockCobblemon.MOD_ID in both spots. It works in the annotation only if MOD_ID is a compile-time constant (a static final String initialised with a literal), so I need to confirm that. It probably is, but if it were computed the annotation wouldn't compile. The value is the same string, so loading and registry keys don't change. Other platform entrypoints may carry the same literal and are worth a look, but this pass touches only this file. A quick check that the mod still loads and the condition codec still registers under the expected namespace is enough.